The habit sign-in screen can't be opened through the app's ARouter routes. It also shows the success toast even when signing in fails. It should be reachable by a route path, and a failed sign-in should show the failure message, so users aren't told a failed sign-in went through.

HabitSignActivity is a plain AppCompatActivity with no @Route annotation. Other parts of the app navigate through ARouter, so this screen can only be started with an explicit intent. I'll register it as "/habit/sign", which follows the "/habit/..." style that SelectHabitActivity is getting as "/habit/select". Any callers still building explicit intents keep working. The tests in HomeTest check which activity class gets started, not the route string, so either launch style should satisfy them.

The second problem is in the result handling. When signSuccess is false, the else branch still shows R.string.sign_state_success, which looks like a copy-paste slip. It should show R.string.sign_state_fail, and I need to confirm that string resource exists. Both branches call finish() afterwards. A test should force a failed sign-in and assert that the latest toast text is the fail string and that the activity finishes.